The style config classes serialize and parse their saved selection through the shared Gson instance by calling an unclear method named `a`. That hides whether each call parses JSON or produces it. The calls should use Gson's named methods so that reading, saving and debug text for style selections are plain to anyone reading or maintaining the code.

Today this config class calls `gson.a(json, StyleSelection.class)` in both applyJsonFromConfigs and processConfig to turn stored JSON into a StyleSelection. It falls back to a new StyleSelection when the string is null or empty. It calls `gson.a(config)` in configsToJson and for the discarded "JSON: " builder text. The one overloaded name `a` covers both directions, so only the argument count tells parsing from serializing. I'll map the two-argument form to `fromJson` and the one-argument form to `toJson`. I keep the null-or-empty guard, the default fallback and the unused builder string exactly as they are, so behaviour doesn't change.

Sibling config classes and DigitalDialFace use the same `gson.a` pattern and need the same rename. Those edits also carry other renames, such as the `AppComponent` field and the dirty-flag fields. Whatever `gson` resolves to must really expose `fromJson` and `toJson`, which still needs a look. A test should check that configsToJson output parses back through applyJsonFromConfigs to the same ids, and that empty stored JSON yields a default selection.